The expense list screen has several problems. When the request for expenses fails, or comes back with anything other than a 200, the pull-to-refresh spinner and the progress dialog never stop, and nothing tells the user what happened. Filtering with several chips is also unreliable. An expense that has no category name never matches a status or user-type chip, even when its status or last user fits. When chips overlap, a whole date group can vanish only because one of its expenses is already listed. The screen should always stop loading, report load failures, and show every matching expense exactly once.

In showExpenseDetails I turn on swipeRefreshLayout and Utils.showProgressDialog before the request. The comment there says both are cleared only inside the 200 branch of onResponse. Any other status code falls out of onResponse with no cleanup, and onFailure is empty. So a network error or a server error leaves the spinner and the modal dialog up until the user leaves the screen, and the user gets no message at all.

The fix is to add an else branch to the status check that stops the refresh and dismisses the dialog. onFailure should do the same and also show a Toast, "Unable to load expenses". I could have moved the cleanup into one shared spot before the status check. But the 200 branch already clears the indicators at some point while it parses, and I don't want to change the order of that work. Clearing in each exit path is the smaller, safer change. Afterwards I'll update the comment to say the indicators are cleared in onResponse and in onFailure.

Filtering has three separate bugs. In the status rule, type 1, the null guard checks getExpense_category_name() but the comparison uses getStatus(). So an expense without a category is skipped even when its status matches, and a null status is never guarded against. I'll guard getStatus() instead. In the user-type rule, the same category-name check sits in front of a comparison that doesn't use the category at all. Since mPRefs.getString returns a non-null default and equalsIgnoreCase accepts null, I can drop that guard entirely. I'll also return early when mdata is null, because the chip filter can probably run before any data has loaded, and the loop would throw.

The deeper problem is checkExpsenSubData. doInBackground unions the selected chips into one list, and this method is meant to stop duplicates. Right now it returns false as soon as any expense id in the new bean is already in finalList, and the caller then drops the whole bean. That means overlapping chips can hide expenses that only the second chip matched. I'll change it to collect the duplicates, remove them from datamodel.getExpenses() after the loops, and return true only if something is left. I collect first and remove afterwards because removing while iterating datamodel's list would throw ConcurrentModificationException. An empty finalList still gives true as long as the bean has expenses. Removing by object works here because the duplicates I collect are the very instances in datamodel's list. The comparison uses == on getExpense_id(), which I assume is a primitive. That still needs a look, because a boxed Integer would compare references. The comments on this method and at its call site need to describe the new behaviour.

One thing to check: the caller already skips beans whose filtered list is empty before it gets here, I believe. The new false return for "none remain" therefore only covers beans made up entirely of duplicates, which matches the old intent for that case. Also, datamodel is a fresh bean with a fresh listdata, so changing its expenses doesn't touch mdata.

Tests should cover these cases. A non-200 response and a failure both end with refreshing off and the dialog dismissed, and the failure also shows the toast. A status chip matches an expense whose category name is null. Two overlapping chips produce a union where each expense id appears once and no unique expense is lost. A bean made only of duplicates is dropped. And filtering with null mdata does nothing instead of crashing.